When a preset's speed changes while it is playing, the earlier run keeps sending colours next to the new one, so the lights flicker between two sequences. After a speed change, only the newly started run should drive the lights. This should hold for the smooth, flash, fade and strobe presets.

Right now SmoothPresetTask's run loop only checks presetUtils.isSmooth() before each step. A speed change cancels the shared static PresetUtils.timer and makes a new one. But Timer.cancel does not stop a run that is already executing. The old task is partway through its color-and-step loops with the smooth flag still true, so it keeps writing data while the new timer's task writes too. The flag can't tell old runs from new ones because the flag stays on across the restart.

I'll record, per task, the timer that was current when the task was created. In the loop I'll check that PresetUtils.timer is still that same instance. When the timer is replaced, the older run exits at its next step. For this to work, the timer field must be readable from the task classes (package-visible) and volatile, so worker threads see the swap. The same guard belongs in FlashPresetTask and in the anonymous fade and strobe tasks inside PresetUtils. A test should start fade, switch speed twice, then sample output. It should check that the colours appear in fade order with no interleaving from a stale run.